In the photo picker, if a user selects photos, opens the preview and confirms there, the picker closes but hands nothing back. The caller never gets the selected paths. Confirming from the preview should return the selection with a successful result, exactly as confirming from the grid does, so callers receive the photos whichever screen the user confirms on.

PhotoPickerActivity subscribes to SelectPicFinishEvent, and its onEvent handler only calls finish(). When the user confirms inside PreviewSelectPicActivity, that event is what closes the picker. Because no result is set first, the caller probably sees a cancelled result with no "photos" extra. The grid's own confirm path already returns RESULT_OK with the "photos" string list, and the existing test checks that. So the fix is to call setResult(RESULT_OK, ...) with selectedPaths in onEvent before finish(). I'd rather not have the preview screen build the result itself: the picker owns selectedPaths and is the activity the caller started. I still need to check that selectedPaths is up to date when the event arrives, for example if the preview can change the selection before posting the event.

The test should follow the real flow. It starts the picker in multi-select mode with select_max_num set to 2, waits for the grid to lay out, taps the photo at position 1, and taps tv_preview. It then asserts that the current screen is PreviewSelectPicActivity and taps btn_ok. Finally it asserts that the picker is finishing, that the result code is RESULT_OK, and that the "photos" extra is exactly the one path at index 1 of PickerGallery.paths. That pins down both that a result is returned and that it holds the selected path.